The story screen no longer builds against the current APIs it depends on. Several calls use parameter names that no longer exist: the chessboard arguments for the residential complex screen, the image loader's controller hook, the video player's view state and load call, and the presenter's constructor. Statistics calls also no longer resolve. I want the screen compiling again with the same behaviour as before. Opening the chessboard from a story should still land on the right building and porch, and video slides should still autoplay from the start for their stated duration.

The controller passes its values to other components by named arguments. Those components have since renamed their parameters. BuyerResidentialComplexController.Args now expects openChess, chessBuildingNum and chessPorchNum, matching how HomeController builds the same args. ExoPlayerView.ViewState now uses currentPosition, playWhenReady, videoUrl and durationSec. The image loader's configuration lambda is initController, and StoryPresenter takes currentStoryId. The old names make every one of these calls fail. The fix is to keep the same values and pass them under the new names, without reshaping any logic. The statistics logging probably moved to a top-level extension in ru.syneren.sl.statistics, so the file also needs to import logCustomEvent, as other controllers now do.

The riskiest spot is loadVideo. It used to receive isLoop = false, duration and useController = true, and it now takes only durationSec as a named argument besides the state. Before I drop the other two, I still need to confirm that the loader's defaults mean no looping and a visible controller. If they don't, the video slides will quietly change how they behave. The chessboard path also needs care. StoryRouter.toChessBoard now takes a non-null OfferGroupModel and nullable building and porch numbers, so this controller's implementation has to use that signature. The args pass offerGroupModel positionally, and that still lines up.

A build of the module is the first check. Beyond that, a test or manual pass should confirm three things. Tapping a story's chessboard link opens the residential complex screen with the chessboard shown and the given building and porch selected. A video slide starts at position zero, plays, and reports the slide's duration. The presenter gets the right story id from args.storyId.